The second parameter of getMainDescHeight and setMainDescHeight has a different name on every question screen: fileName, uniqKey, title, mediaName, tagTitle, uuid, questionNo, desc, key. Readers cannot tell what callers are meant to pass. One consistent name is wanted across the activities, fragments and view models, so the shared contract is clear.

In the UDB activity, getMainDescHeight and setMainDescHeight take a String called fileName and pass it straight to the view model. That view model calls the same parameter questionId, and the UDB fragment calls it title. Across all the activities, fragments and view models I count eleven names for one value. The TakeQuestionViewModel is where the string matters: it is the lookup key for localGetPreferenceMainDescHeight. Others, such as the PQ and UDB view models, probably key on the question number or index and perhaps ignore the string. The mix of names hides which case applies. I'm calling it descId everywhere, because it identifies the description block whose height gets stored.

This is only a rename. Signatures, types and behaviour stay as they are, so I'm not changing any logic and no call site needs touching. I have to rename in every activity, fragment and view model together, including the overrides of IQuestionView. The interface itself probably needs the same rename, and I still need to check it. Any test that stores a height and reads it back per orientation should keep passing without changes.